Null checks and field equality in the premium reserve ticket post-booking state are done through a helper class called `l26`. Its purpose can't be read from the name, and other classes use a different helper, `Checks`, for the same job. I want this state class to use the standard Kotlin runtime helpers, the same ones the rest of the codebase is moving to. The class should behave exactly as it does now: the same required parameters rejected with the same names, and the same equality.

Today `PremiumReserveTicketPostBookingActionState` guards nine constructor arguments with `l26.K`, each passed with its parameter name: `pickupStopScheduledTime`, `dropStopScheduleTime`, `trackingState`, `stopDirectionsInfoState`, `pickUpStopImageDetails`, `dropOffStopImageDetails`, `routeStopList`, `tripCommunicationBanners` and `selectedSeats`. The copy-style method runs the same nine checks on the merged values, then calls the full constructor, which checks them again. `equals` compares the booleans and `ticketStatus` with `!=` and sends every other field through `l26.w`. The code works, but the name `l26` says nothing about what it does. Other classes, such as `BookingSuccess`, use a separate `Checks` helper for the same two operations. That leaves the codebase with several spellings of one idea.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `l26.K` and `Intrinsics.areEqual` in place of `l26.w`, and to import `kotlin.jvm.internal.Intrinsics`. The same swap is happening in neighbouring classes: `PBRouteClicked2` moves off `l26`, `BookingSuccess` moves off `Checks`, and `RecentRouteAppModel` is written against `Intrinsics` from the start. I could instead keep `l26` and rename it, or standardise on `Checks`. Either way the project would keep a private wrapper around something the Kotlin runtime already provides, under a name only this project knows. Using `Intrinsics` directly gives one shared and recognisable helper across all these classes.

Behaviour has to stay identical. The nine parameter-name strings must not change, because they appear in the exception message when a null comes in. The order of the checks and of the field comparisons in `equals` also stays the same. `equals` still stops at the first mismatch and still compares the same set of fields that `hashCode` reads. That keeps equal objects producing equal hash codes. The copy method keeps its double check: merged values are checked once in the method and again in the full constructor. That is redundant, but it is harmless, and changing it is outside this task.

The main edge case is null handling in `equals`. Many fields are nullable, for example `bookingId`, `routeName`, `originalSlotTime` and `liveTrackingState`. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals` on the first argument. I believe `l26.w` has the same contract, since it sits in exactly the same place, but I still need to check its body. If it differs even slightly, for example by treating two nulls as unequal, states that compared equal before would stop doing so. A similar question applies to `l26.K`: I expect it to throw when given null, just as `checkNotNullParameter` does, but I should confirm the exception type matches.

Beyond this file, other classes in the project probably still call `l26.K`, `l26.w` or `Checks` and should be moved over in the same sweep. Once nothing references them, those helpers can be retired. I'll search for remaining callers rather than assume the sweep is complete.

A test should construct the state with a null in each of the nine required slots in turn. Each case must fail, and the message must name the right parameter. A second test should build two states with identical contents, including several nullable fields set to null on both sides, and assert that `equals` returns true and that `hashCode` matches. Changing any single field should then make `equals` return false. Running the copy method with a null override for a required field should fail before any object is built.